When the question bank runs inside this app, its home screen behaves as if it were standalone. Its toggle should open this screen's drawer, and consult and wrong-title sharing should go to the app's consult chat and share flow, so that the embedded experience works as one app.

Right now initOnCreate in AQbankMainActivity registers with EventBus, starts the video cache, initializes offline downloads and posts the startup runnable. It never tells the question bank module that it is hosted here, so the module probably falls back to its own defaults. To change that, I'll get the QbankServerConfig singleton for this context early in initOnCreate. I'll turn on the toggle and consult switches, then set isEnabled, so the module is already enabled by the time anything else in startup reaches it. Doing this per activity instead of in a global init ties the switches to the screen whose drawer actually exists.

The receiver that handles the toggle, consult and share actions has to be registered elsewhere, probably in the app or module config. That still needs a look. A test should check that once this screen is created, the config reports all three switches as on, and that a toggle event opens this activity's drawer.